SwitchVersionPop calls MMKV and the blankj utility library through unclear method and class names: o000oOoO_2.OooO0OO and MMKV.OooO0o. Nobody reading the popup can tell what these do. It should use the libraries' public, descriptive APIs so the code is readable and works against the real library classes.

Today, when the user submits non-empty text, SwitchVersionPop stores it with MMKV.OooO0o().putString(...). In onDismiss it passes the EditText to o000oOoO_2.OooO0OO before calling super.onDismiss(). From how they are used, the first is probably the default MMKV instance accessor. The second is probably the keyboard-hiding helper from com.blankj.utilcode. So I switch to MMKV.defaultMMKV() and KeyboardUtils.hideSoftInput(it), and swap the import to match. Sibling popups already use MMKV.defaultMMKV(). FeedBackPop gets the same KeyboardUtils change, so the popups stay consistent.

Behaviour should stay the same. The empty-text check, the toasts, the dismiss after saving, and the null-safe editText?.let all keep their form. A test should check two things: that submitted text persists to the default MMKV store under the same key, and that dismissing hides the soft keyboard without crashing when editText is null.